Call sites across the SDK, including the promotion fragment, promotion loader, promotion decider and web-view manager, log through a class named `Logger2`. The wanted outcome is that all of them log through `Logger` instead. The `log`, `debug` and `info` calls should keep their current messages, format arguments and levels. Nothing the SDK does should change. Having the logging entry point under one clear name matters: it keeps the codebase consistent, it makes log output easier to trace, and it avoids confusion over which logger new code should use.

Today `PromotionFragment` reaches logging entirely through static calls on `Logger2`. It uses `Logger2.log` for error paths: the preview-mode reset in `onAction`, the failed removal in the broadcast handler, and the catch block in `onCreateView`. It uses `Logger2.debug` for diagnostics: the early returns in `onCreateView` when the promotion is null, unsupported in landscape or not created successfully, the "PROMOTION is on screen" marker, the playback-target handling on resume, and the `TargetViewChangeListener` timer task. The calls use two styles. Some are printf-style with `%s` placeholders. Others build the string by concatenation, such as the exception message in the `onCreateView` catch and in the timer task.

The need is naming. The project should log through `Logger`, not `Logger2`. This fragment is one of several places that must follow together. The loader, decider and web-view manager use the same calls, and the loader already imports `abbi.io.abbisdk.Logger` in place of `abbi.io.abbisdk.Logger2`. In this fragment I only have to swap the class name at each call and keep the method name and arguments. The loader imports `abbi.io.abbisdk.PromotionFragment`, so the fragment is probably in the same package as `Logger`. That means it should need no import change, but I still need to check that it has no explicit `Logger2` import that would break the build.

One alternative is to keep `Logger2` as a thin alias that forwards to `Logger`. Callers would then compile unchanged. I'm not doing that, because the goal is one name at every call site, and an alias leaves the old name open for new code. A plain substitution at each call keeps behaviour identical and is easy to review.

The main risk is signature mismatch. I need to confirm that `Logger` exposes static `log(String, Object...)`, `debug(String, Object...)` and `info(String, Object...)` that work like the `Logger2` methods. This matters most for calls that pass no format arguments, such as `Logger.debug("")` and `Logger.debug("crashed.")`. It also matters for concatenated strings that might contain a stray `%`, like exception text. If `Logger` runs every message through a formatter when `Logger2` did not, that text could throw or come out garbled. I also want to check that `Logger` applies the same level filtering, so debug output doesn't suddenly show up or vanish in release builds. The empty `Logger.debug("")` calls on resume say nothing useful, but I'm keeping them as they are, since changing messages is outside this task.

Beyond this file, every other `Logger2` reference in the project has to move in the same pass, or the build will mix the two names. The loader, decider and web-view manager are already in the set. A project-wide search for `Logger2` should come back empty afterwards, apart from whatever is decided about the class itself. If `Logger2` stays around, that is a separate call. If it goes away, any leftover reference will fail to compile, which is the safety net I want.

For tests, the key point is that behaviour does not change. A test should drive `onCreateView` down the null-promotion and landscape-unsupported paths and check that it still returns null after calling `dismiss(false)`. It should also confirm that the exception path still broadcasts `walkme.sdk.PROMOTION_DESTROYED` and returns the copy container. If `Logger` can be captured in tests, the test should also check that the same messages reach it at the same levels, including the printf-style ones with their arguments filled in.